The ad model classes have been reworked. The click source for detail-page ads is now the shared base ad type instead of the old detail-source class. The display-type and image-URL fields on the mixed, phone, image and banner ad models now have new names. The suggestion adapter still uses the old type and field names, so it no longer fits the models and will not build. The adapter needs to follow the new model while keeping its behaviour. Each display type must still produce the same card, and ad clicks must still open download or web ads as before.

Today the adapter picks a card for the mixed ad by reading `displayType`. Value 3 gives either an `AdLargePicLayout` or a clickable `AdMixBannerView`, depending on `showLargePic`. Value 1 gives a small-picture card, 2 adds nothing, 4 gives a `DetailAdGroupPicLayout`, and any other value marks the mixed data invalid. Phone ads (`CallAdModel`) use the same mapping, except that 3 always gives the large-picture card. Image and banner ads pass `imageUrl`, width and height into `setImage`. `handleAdClick` takes a `DetailSource`. For `mType` 1 it opens a download ad from `mOpenUrl`/`mPackage`, for 2 it opens a web ad, and for anything else it only logs.

This breaks because the models moved underneath the adapter. The display selector is now `displaySubtype`, the image field is now `image`, and the click source is `BaseAd` from `com.ss.android.ad.model`. `ArticleFooterManager` is being moved to the same names. The download layer is changing in the same sweep: `DownloadShortInfo` becomes `DownloadModel`, and the config helpers move packages. This adapter has to be brought in line with the rest.

I could add deprecated accessors with the old names to the models. I could also convert a `BaseAd` back into a `DetailSource` at the call site. Both would keep two vocabularies alive in the ad code and leave `DetailSource` as dead weight. Renaming every read in place is mechanical and keeps one source of truth. The one thing I need to confirm is that `BaseAd` actually carries `mType`, `mOpenUrl`, `mPackage` and whatever fields the web branch and the log read. If it does not, the click path changes meaning without any error.

The `PatchProxy` hooks in `handleAdClick` need care. The `Class[]` array passed to `isSupport`/`accessDispatch` has to name `BaseAd.class` so it matches the real signature. A stale `DetailSource.class` would still compile but would describe a method that no longer exists. The numeric ids stay as they are. The null-source early-out stays as it is. The existing ordering rule also stays: `articleInfo` must be bound before a non-null source arrives, because the log reads `articleInfo.groupId`. The `DetailSource` import goes away. I should check that nothing else in this file still refers to it, and that every caller of `handleAdClick` now passes a `BaseAd`.

The adapter also calls `bindMixAd` and `bindDetailAd` on `DetailAdGroupPicLayout`, and `DetailAdGroupPicLayout` is being changed to make those methods public. That is probably what makes the group-picture branches callable from here. The numeric meaning of 1–4 must not shift in the rename. Only the field names change, not the values or the order of the branches. One branch is left unchanged: the mixed subtype 1 and 4 paths bind `articleInfo.mixedInfo`, not `adInfo.mixedInfo`, and that is worth a separate look.

Tests should pin down the subtype-to-view mapping for both mixed and phone ads. For mixed ads that means subtype 3 with and without `showLargePic`, subtype 2 adding no view, and an unknown subtype marking the data invalid. Image and banner views should receive the model's `image` value along with its width and height. For `handleAdClick`, a null source should do nothing, `mType` 1 should reach the download navigator with the source's URL and package, 2 should reach the web path, and any other value should only log.